The interstitial ad throttle keeps the time of the last shown ad in a static counter named `bytesReceived`, which reads like a network byte count. That makes the three-minute gate hard to follow. The field should be named for what it holds, with ad timing unchanged.

Today `showInterstitialAd` stamps `Counters.bytesSent` with the current time. It allows an ad only when that stamp minus `Counters.bytesReceived` is at least 3 * 60 * 1_000 ms and UnityAds reports the interstitial placement ready. Only then does it write the current time into `bytesReceived` and show the ad. The comment at the start of the method body has to explain what the two fields mean because the names do not. I am renaming `bytesReceived` to `lastAdShownAt` on `Counters`, rather than adding more comments, so the comparison reads correctly on its own. The condition, the `>=` bound and the rule that the stamp is updated only when an ad actually shows all stay exactly as they are.

Because the field is static and shared across activities, every other place that reads or writes it still needs a look and must use the new name. The compiler will catch any that are missed. I should also check whether the value is saved anywhere under its old name. A test should confirm that an ad is refused just under 180000 ms after the last one and allowed at exactly 180000 ms. It should also confirm that a call made while no ad is ready does not restart the wait. The Robolectric harness that starts the app from `SplashScreen` is useful for checking that launch still works after the rename.